In the nick and prefix/suffix commands, feedback messages are sent by first casting the sender to Player, even though Messages.sendMessage already accepts a plain CommandSender. This should be cleaned up so that every message call passes the sender directly, with no change in behaviour.

In CommandNick, when the sender is a Player, the usage, success and permission-denied messages all go through Messages.sendMessage with a (Player) cast on sender. The console branch of the same method already passes sender uncast. That tells me sendMessage has an overload, or a signature, that takes a CommandSender. The cast adds nothing for message sending. It only makes the calls inconsistent, and it probably selects a different overload than the console path. I want one call shape everywhere, so message delivery does not depend on which branch we are in.

The casts that are actually needed stay where they are: the ones used for Permissions.getPermission and for nickPlayer. Those calls take a Player, and they only run inside an instanceof Player check. CommandPrefixSuffix has the same pattern and gets the same treatment. The one call there whose target is Bukkit.getPlayer(args[1]) is a message to a different player, so I am leaving it unchanged. A test should confirm that a player sender still receives the Nick, NickUsage and Permissions messages with the same text as before. I should also check that the CommandSender overload of sendMessage formats messages the same way the Player version does.